The top-margin binding adapter used by the wash product item binding lives in a stray top-level `adapters` package, outside the app's package hierarchy. It should move into the app's own adapters package alongside the other view binding helpers, with every caller still compiling and behaving the same.

Right now WashProductItemBinding imports MarginBindingAdapters from a bare `adapters` package. When the 0x1a0 bits of dirtyFlags are set, it calls setTopMargin on contentLayout with contentTopMargin and updates detailText's visibility. I am folding the margin helper into a general view binding adapter class under `app.adapters`, ViewBindingAdapters. That keeps the code under the app namespace and gives one place for view-level adapters, so I don't end up with a separate class for each attribute. I'm keeping the method name and signature the same so the call site only needs a new class reference. The dirty-flag checks and the visibility update stay exactly as they are.

Other files need the same change. The old class has to be removed or emptied, and every other generated or hand-written binding that references MarginBindingAdapters probably needs its import updated too. I'll search the project for the old name before finishing. A test should confirm that binding a changed contentTopMargin still sets the top margin on contentLayout. It should also confirm that the binding-adapter annotation on the moved method still registers under the same attribute name, so existing layouts keep resolving it.